The log-list callback in the viewmodel package, and the classes that work with it, are built on helpers with unclear short names such as f.h0.d.l, f.h0.c.l, f.h0.d.y, an entry method a(Object) and a holder field a. Readers cannot tell what these do without digging. They should use the standard Kotlin runtime types under their real names, with behaviour left exactly as it is.

Today LogListCallback extends f.h0.d.l, implements f.h0.c.l, and exposes a(Object). That method casts its argument to IssueLogListData, calls onIssueLogListReceived and returns kotlin.Unit.INSTANCE. The handler checks its parameter with f.h0.d.k.b, builds an f.h0.d.y holder and puts an empty ArrayList in its field a. It then passes the holder to both LogQueryTask and LogQueryCallback and runs them through AsyncLambdaTask with false, 4, null. The shapes match the Kotlin runtime: a one-argument lambda base class, Function1 with invoke, a not-null parameter check, and an object reference cell. So I will use Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Ref.ObjectRef with element. Adding comments or aliases over the old names would leave the code just as opaque.

This can't be done in one class alone. The holder type is part of the LogQueryTask and LogQueryCallback constructors, and both read or write its field, so they must move to Ref.ObjectRef together. LogListHandler, the activity's loaders and other users of the old helpers change with them. The entry method has to become invoke, since callers such as AsyncLambdaTask probably call the function through Function1; that still needs a look. A test should check four things: invoke returns Unit.INSTANCE, a null argument still fails the parameter check, the holder starts as an empty list, and LogQueryCallback sees the list that LogQueryTask wrote into the same holder.